Every network call in the app creates a fresh Volley request queue, including both fetches in the game result history screen. Each new queue starts its own worker threads and cache, and these pile up over a session. All screens should send their requests through one shared, app-wide queue instead.

In GameResultHistoryBase, the two fetch methods build a StringRequest, set a DefaultRetryPolicy(0, 1, 1.0f), and then call Volley.newRequestQueue(applicationContext).add(...). That means every fetch creates and starts a new queue that is never shared or stopped. The same pattern appears in WithdrawFund, BankDetails, BaseActivity, the Starline and Galidisawar screens, DepositeFund and the bid history screen. I want one accessor, Common.requestQueue(context), that every caller goes through. Creating one queue per activity would still leak a queue each time an activity is recreated, so an app-level one is the better choice. It should be built lazily from the application context, so passing `this` in some callers does not keep an activity alive.

In this file the change is just the two call sites plus dropping the Volley import. The retry policies stay exactly as they are. A test should check that repeated calls to Common.requestQueue return the same instance, and that both history fetches still reach their listeners.